Single-argument callbacks in the app are typed as `e4.c_2`, an unclear project-local interface whose method is `j`, and not as Kotlin's standard one-argument function type. Composable APIs and Kotlin code expect `Function1`, so this split forces casts to a type few people recognise and makes the code hard to follow. In the wallet screen content, the stroke start and point handlers, the lazy row contents and the text value-change handler should all be typed as ordinary one-argument functions. The rest of the app should use the same convention, so callbacks pass straight into library calls.

In `WalletScreenContent.invoke`, each remembered callback comes back from `composer.G()` or is built fresh and stored with `composer.a0`, then gets cast to `e4.c_2`. That happens for `onStrokeStart` and `onStrokePoint`, which start out as `kotlin.jvm.internal.FunctionReference`s. It also happens for `firstRowContent` and `secondRowContent`, which are `LazyRowContent` instances passed to `a3.N_2.b`, and for `onValueChange`, a `StateUpdater`. The root problem is that `e4.c_2` duplicates `kotlin.jvm.functions.Function1` under an unclear name. Classes such as `StateUpdater` and `ListItemKeys` implement it with a `j` method. `LazyRowContent` and `PresetsContent` go further: they already have an `invoke` and add a `j` override that only forwards to it.

I am retyping everything to `Function1` instead of adding adapters between the two interfaces. Adapters would keep both names alive and add an allocation on every remember. Here the change is small: import `Function1` and change the five local declarations and their casts. The recomposition logic, the `composer.Q` and `composer.p` calls and the argument flags stay as they are. A `FunctionReference` cast to `Function1` only works if the generated reference implements `Function1`. For the stroke references that is probably true, but I still need to check it.

The main risk is a missed implementor or caller. A cast to `Function1` throws ClassCastException at runtime on any remembered object that still implements only `e4.c_2`. So `LazyRowContent`, `PresetsContent`, `StateUpdater`, `ListItemLookup` and `ListItemKeys` must switch to `implements Function1` and rename `j` to `invoke`, dropping the forwarding overrides. Fields and parameters move over as well: `EditRule.build`, the `PromptRule` constructor, `CallbackWrapper` (which now calls `callback.invoke(null)`), and the continuation slots in `WithRetryContinuation` and `ApplyEditContinuation`. The casts in `ControlPanel` change the same way. I also need to search for remaining `.j(` calls on these objects and for anything still declared as `e4.c_2`.

A test should render the wallet screen and make sure no cast fails when the remembered row content and value-change handler are read back. It should also check that invoking `StateUpdater` through `Function1.invoke` writes the value into its state. For `EditRule`, calling `build.invoke` with command text should still produce the expected `EditOperation`.